The response models compare their fields in equals through j.y.d.j_2.a, a helper whose name says nothing about its purpose. That makes the equality logic hard to read and check. ReminderResponse and its sibling models should use the standard, clearly named null-safe equality check from the Kotlin runtime.

ReminderResponse.equals first short-circuits on identity. It then checks instanceof and compares res, resCode, msg and busStopList pairwise through j.y.d.j_2.a, returning true only if all four match. From how it is used, j_2.a seems to be a null-safe two-argument equality check, but the name is unclear and hides that. kotlin.jvm.internal.Intrinsics.areEqual states the same contract by name. Other models such as LandmarkResponse, MinsueResponse and BusTimeResponse are moving to it in the same way, so swapping the call keeps the four-field set and the control flow unchanged. The only difference would come if j_2.a does something other than null-safe equals, and I should confirm that before relying on it.

Here I use the fully qualified name, as LandmarkResponse does, rather than adding an import. That keeps the change local to the equals body. Any remaining references to j_2 elsewhere still need a search, as does whether the helper can then be removed. A test should cover null versus null, null versus a value, equal and unequal busStopList contents, and a non-ReminderResponse argument.